The wallpaper-setting code goes through a small compatibility wrapper just to call the N+ `setBitmap` overload, even though the call is already behind an SDK_INT check. The wanted outcome is direct use of the platform API here, so the extra indirection no longer has to be maintained.

In `wallpaperSetCoroutine`, the N-and-above branch calls `WallpaperCompat.setBitmap(wallpaperManager, wallpaper, which)`, while the pre-N branch calls `wallpaperManager.setBitmap(wallpaper)` directly. The check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` already guards the newer overload, so I can call `wallpaperManager.setBitmap(wallpaper, null, true, which)` inline and drop the `compat.WallpaperCompat` import. I assume null (no crop hint) and true (allow backup) match what the wrapper passed, but I need to confirm that in the wrapper before I replace it. Otherwise the result could differ. The return value is still an int, and the existing comment about success being any nonzero value still applies.

Other files probably change too. If nothing else uses `WallpaperCompat`, it can likely be deleted, and I should search for remaining callers before I do. A test should check that on N+ the `which` flags reach `WallpaperManager.setBitmap` unchanged, that a nonzero return counts as success, and that the pre-N path still reports 1.